The level record's accessor names don't match how the game uses its values. The game scene takes its per-level "times" count from what is called stars, and its turn countdown from what is called a time bonus. The row's boolean is called "completed", but it reads as a locked flag. Anyone reading the game scene has to know this mapping to follow how a level starts, resets or moves on to the next one. The level data should expose its values under names that match their meaning (times, turns, locked), with gameplay left unchanged.

Right now GameScene reads `level.getStars()` wherever it wants the number of times a player gets. That covers the initial `times` in setup, the timesText label, `resetLevel`, the next-level branch, the values bundled when a level ends, and the public `getTimes()`. It reads `level.getTimeBonus()` wherever it wants the turn countdown: the initial `countdown`, the countdownText label, the reset, the next-level path, and the values bundled when a level ends. The values are correct. Only the names are wrong. The `LevelScore` row documentation says the columns are stage, a completed flag, stars and time bonus, but the game treats those two integers as times and turns. So the problem is the naming in `LevelScore`, not in the scene.

I'd rather fix the names at the source than add comments or alias getters in GameScene. Aliases would leave two names for one value and keep the stale vocabulary in the model. So the fields, the constructor parameters, `copyFrom`, the getters and the `fromRow` doc comment all move to `locked`, `times` and `turns`. The getters become `isLocked()`, `getTimes()` and `getTurns()`. GameScene then calls `getTimes()` and `getTurns()` directly. Column order and constructor argument order stay the same. Only the names change, so the values each caller receives are identical. The boolean keeps its meaning of "positive means true" as well.

Everything else that calls `getStars`, `getTimeBonus` or `isCompleted` has to move too, and those callers still need a look. Code that reads `isCompleted()` as "the player finished this level" deserves particular attention: after the rename it reads `isLocked()`, and any such logic should be checked against what the flag actually means. In GameScene, a local variable in the next-level branch is still called `timebonus` even though it now holds `getTurns()`. I'll leave that alone for now, but it is leftover naming. The bundle variables `moves` and `turns` already fit.

Since this is a rename, a test should pin down that nothing shifted. A `LevelScore` built from a row must return the same integers from `getTimes()` and `getTurns()` that the old getters returned, in the same column positions, and `copyFrom` must carry all three values across. On the scene side, `times` and `countdown` must start at those values, and `resetLevel` must restore them. The public `getTimes()` must still report the level's times count.